When the downloads screen is rebuilt, for example on rotation or when the tab's view comes back from the back stack, the PDF tab starts the same download again if it was opened with a PDF download request. Each rebuilt view also leaves behind another "download complete" listener that is never removed. The download should start only once. Each open tab should listen exactly once, and the listeners should go away with the screen.

At present, in onViewCreated, the PDF tab registers an anonymous DownloadFinishedReceiver with the activity and never unregisters it. So every new view adds a listener that outlives it and keeps calling loadList. The same path checks the arguments for videoStreamURL with downloadType "PDF" and calls downloadFromUrl. Fragment arguments survive recreation, so a rebuilt view enqueues the same download a second time. The video tab has the identical pattern and needs the same fix.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs it with the view it reloads. Doing that in onDestroy would still leak across back-stack view rebuilds. To make the download one-shot, I'll remove videoStreamURL from the arguments right after starting it. The existing notNull check then skips the download on later views while loadList still lists the row. A test should build the downloads activity with a PDF download request and recreate it. It should then check that exactly one download request was made and that there are two completion receivers, one per tab. After destroy, none should remain.